The launcher's own widgets, such as the weather widget, should appear on the home pages as the live widget, sized to their cells. Today they are placed only as a shortcut showing the widget's preview. They also need to come back after the workspace reloads.

Right now loadWorkspaceItems in LauncherModel queries Favorites only for rows whose ITEM_TYPE equals ITEM_TYPE_SHORTCUT, ordered by _ID. It never reads the item type back into the ShortcutInfo it builds. Once the install path saves a launcher widget with ITEM_TYPE_CUSTOM_WIDGET, that row is dropped on reload. Even if the filter let it through, the info would carry whatever default itemType ShortcutInfo has. Workspace.addInScreen then would not see the type and would bind a plain shortcut view instead of inflating the widget.

So I widen the selection to ITEM_TYPE IN (?,?) with both types as arguments, and I set info.itemType from the cursor before the other fields. I prefer this to a second query or a separate loader for widgets because these rows share the same columns and the same ShortcutInfo shape. Span, intent and container keep flowing through the existing reads. One edge case remains: a custom row whose type is unknown to CustomWidgetParser. createWidgetView falls back to the given view, so it still shows as a shortcut. A test should place weather widget type 7, reload, and check that the cell holds the inflated widget with the 2x2 span.